The gift image fetcher and the animation preview dialog each take their no-op completion callback from a different project-local "RxFunctions" helper. Both should use RxJava's own shared empty action, so that duplicated helpers can go and every subscriber gets the same no-op completion.

In GiftImageFetcher, both fetch paths subscribe with a Disposable built from three callbacks. One passes the bitmap to result, one reports null on error, and the last is the completion action, RxFunctions.EMPTY_ACTION from xv. AnimPreviewDialog does the same thing with RxFunctions.EMPTY_ACTION from rxutil, a separate class of the same name. I'll point both at io.reactivex.internal.functions.Functions.EMPTY_ACTION. That is the constant RxJava already ships, so no helper of our own is needed just to hold a no-op. I'm choosing it over consolidating on one of the local RxFunctions classes because those classes would then exist only for this constant.

It is an internal package, so it is not a stable public API, but it matches the RxJava version already imported here. The result and error callbacks stay as they are. Behaviour should not change, since completion already did nothing and the bitmap or null still reaches result. Other users of either RxFunctions class still need a search before anything is deleted. A test should confirm that a completed fetch still delivers exactly one bitmap and that an error delivers null.